In VirtualGoodsActivity and many other list and detail screens, the loading indicator and the content are shown at the wrong times. A first load or a retry shows the content before any data arrives, and a successful response switches to the loading state. Each screen should show loading while a request runs and the content once data is in.

Right now loadGoods calls loadState.showContent() when loadType is 1, before the request goes out. In the success callback, after the empty-data check, it calls loadState.showLoading() and then showGoods. A comment there says this is deliberate: "showLoading is the call that shows the content". The EmptyStateLayout names are clear, though, and the screens use them backwards. The comment makes the mistake look intended, and it has spread to other screens. I will swap the two calls and drop the comment rather than keep the inverted convention. Keeping it would leave every reader to unlearn the names.

The same swap is needed in the other activities built on BaseSliderActivity that use this pattern. That includes MyBonusActivity's onRetry and initial call. A pull-down refresh (loadType 2) still skips the loading state, and the empty-data path still routes to onFailure. A test should check that a first load or retry shows loading and that a successful result shows content.